The presenters that build request bodies, such as the tax details one, refer to their JSON types and the disposable container through unclear names like m_2 and i.e.a0.a. That makes the request builders and the injected constructors hard to read and review. They should use the familiar Gson JSON types and RxJava's CompositeDisposable, consistently across all affected presenters.

Today TaxDetailsPresenter imports f.n.d.m_2 and returns that type from buildTaxDetailsRequest. It also takes its disposable container as a fully qualified i.e.a0.a in the @Inject constructor, which passes it straight to BasePresenter. Nothing in those names says what they are. From how they are used, m_2 is a JSON object holding id, gstNumber, billingDetails and the other fields, and the injected parameter is a composite disposable. So I am naming them as com.google.gson.JsonObject and io.reactivex.disposables.CompositeDisposable. The request contents stay exactly as they are. Only the declared types change.

The same swap applies to the sibling presenters: notifications, batch selection, homework detail and structure instalments. Some of them also use h_2 and k_2, which become JsonArray and JsonElement. I am keeping the fully qualified style in this constructor to match the notifications presenter. The setter calls q and r are left untouched. Whether they resolve on the Gson type, and whether BasePresenter's constructor and the DI module expect CompositeDisposable, still need a look. A test should build a tax request from a FeeSettings and check that each key carries the expected value.